Several comments around the intent extras that open the movie detail and profile screens say the key is a literal string that must match what the target activity reads. The code actually passes the target activity's own constant, so the comments mislead readers. They should describe the code accurately.

In CriticDetailActivity, onMovieDetailClicked and onMemberClicked both return early when article is null. Otherwise they start the target activity with an extra keyed by MovieDetailActivity.MOVIE_ID or ProfileDetailActivity.USER. The comments above those putExtra calls still say the key is a literal that has to be kept in sync by hand. That is not what the code does. Because the caller uses the constant the receiving activity declares, nothing has to be matched by hand, and the warning sends readers looking for a problem that does not exist.

I could reword the warning into advice to always use the constant. But the code already does that, so I am removing the stale claim and keeping the part that still holds: both taps do nothing before article has loaded. The same outdated sentence sits in CastDetailActivity's item click and in SearchPushItemManager's MovieDetail branch, so I am trimming it there too. In CastDetailActivity the remark that position must index the same list the adapter holds stays. Runtime behaviour does not change, so there is nothing new for a test to cover. Any other putExtra callers that still pass raw key strings would need a separate look.